Our compiled Ruby script classes don't work against the JRuby version we now build with. Every annotated entry point carries a `rest` attribute on its `@JRubyMethod` annotation, set to -2 on the `__file__` methods and -1 on the ordinary methods such as `load`, `unload` and `step_changed`. The current annotation no longer takes that attribute, so these classes stop building or binding. I want every script class, including the wizard controllers, models, `main` and the mixins, to declare its methods in the form the current JRuby accepts, with method names and required/optional arity kept as they are.

Each compiled script class exposes its Ruby methods through `@JRubyMethod` annotations that list `name`, `frame`, usually `required` and `optional`, and a `rest` value. In this controller the `__file__` entry point, which takes an `IRubyObject[] args`, is marked `rest = -2`. The Ruby methods `load`, `unload`, `step_changed` and `pass_on_data_to_upload_step` are marked `rest = -1`, and their Java signatures take fixed arguments. As I read it, the problem is that the JRuby annotation we now compile against has no `rest` element any more. Any class that still names it will not compile.

The smallest fix is to drop the `rest` attribute and keep everything else unchanged. The other option I considered was changing `required`/`optional`, or swapping `rest` for some other arity marker. But the Java signatures already encode the arity. `step_changed` takes `step_num` and `step_controller` with `required = 2`, and the no-argument methods take only context, self and block. So the binder can probably work out the arity from the parameters. Adding a new attribute would just repeat what the signature already says, and could disagree with it. I'll leave `frame = true` alone, since nothing about framing has changed.

The `__file__` methods are the edge case worth checking. They take an `args` array but declare `required = 0, optional = 0`. Once `rest = -2` is gone, I need to confirm the binder still accepts the array-style signature for a zero-arity script body. This most likely only matters for how `__file__` gets invoked internally when the script loads. The same edit has to go into every script class in the project. That includes the wizard controllers, the models, `main`, `global_mixins`, `constants`, `skywire_loop` and `charlotte_monkeybars`. `about_model` uses the array form `name={"__file__"}` without `required`/`optional`, and there I drop only `rest`. I should grep the whole tree for `rest =` and `rest=` so that no class is left behind.

A test should load each compiled script class against the current JRuby and check that it runs without binding errors. It should also call a zero-argument method like `load` and the two-argument `step_changed` with the right number of arguments. A wrong argument count should still raise an arity error, which shows the declared `required`/`optional` values still hold.